The main screen's broadcast handling lives behind an owner type named ActivityHolder. That name hides what the class is: the receiver for the services' account, route, speech and error broadcasts. The route-start task, the dialog listeners and the progress timer should take an owner named for that role, so readers know where these callbacks come from.

RouteStartTask keeps its owner in a field typed ActivityHolder and reads only `activity` from it when it runs. It uses that MainActivity to show the loading dialog, and by its comment a kind 2 cancel clears the queued route job and unlocks orientation. The receiver that handles account, route, speech and error broadcasts is being named IntentEventReceiver. It still exposes a public final `activity` field of type MainActivity, so `run()` does not need to change beyond the type of its local variable. I am only retyping the field, the constructor parameter and that local. I am not adding an interface, because the listeners either cast to this concrete owner or hold it directly.

Other classes have to move in step. CancelListener and DialogShowListener cast their owner, and DialogCancelListener, ProgressCountDownTimer and MainRunnable hold it as a field. Whoever builds a RouteStartTask, probably the route-event handling in the receiver, must now pass the receiver. Any leftover reference to ActivityHolder still needs a search. A test should check that a route start still shows the dialog and that cancelling it still cancels the job and unlocks orientation.